The profile test class covers only what the profile tab displays, namely the username and the wallet and contest figures for the demo user. None of the account actions a user can take from the profile area are tested. This covers submitting a PAN for KYC, changing the password, logging out from the profile options list, and deleting the account after picking a reason. Regressions in any of these flows would go unnoticed. I want end-to-end Robolectric tests that drive each flow through the real screens against the fake backend and check the resulting state.

Right now the test class signs in and opens the profile tab through profileTab(). It reads the visible texts and asserts they include the demo user's name, "₹1,927", "₹382", "₹1,545", "₹50" and "6". That shows the screen renders, but nothing presses a button. The actions a user cares about are KYC submission, password change, logout and account deletion, and none of them are exercised. I want each one driven through its actual activity, with the effect checked on the fake backend's state or on the stored login.

For the activities I can start them directly with Robolectric.buildActivity(...).setup() after signInAsDemo(), then call idle() so any initial loading settles. The input fields are the project's EditTextLayout widget, so I fill them with its setText. I look them up by id: edt_frag_kyc_pan_name and edt_frag_kyc_pan_number, then edt_old_password, edt_new_password and edt_confirm_new_password. I click btn_submit_pan or btn_submit and idle again. To check the outcome I need the demo user as the backend sees it, so I add a property that looks up userByLogin("9999999999") on backend.state. The KYC test asserts that pan's "sNo" equals "ABCDE1234F". The password test asserts the stored password becomes "Demo@5678", with "Demo@1234" as the old one. I'm not sure from memory that this is the seeded password, so I should check it against Seed.kt. While I work out the KYC response I'll print the screen texts and the latest toast for diagnosis.

Logout and deletion are harder because both depend on a RecyclerView row. Robolectric's default window is too small for these lists to lay out their children, so the rows never exist. Scrolling or looking for an adapter method would mean depending on adapter internals. Instead I write a small helper, rows(), that measures the RecyclerView at exactly 1000×3000 and lays it out at that size, then returns its children. That keeps the tests working at the view level, the way a user sees them. For logout I find the row whose tv_option_title matches the logout string and click its ll_main. I'm matching on the string resource and not a position, so reordering the options won't break the test.

Both flows confirm through an AlertDialog. ShadowAlertDialog.getLatestAlertDialog() gives me the dialog, and I click BUTTON_POSITIVE. Logout then checks that PrefUtil(app).isLogin() is false. Logout runs on the profile tab, and I'm assuming profileTab() handles sign-in itself, as the existing test suggests.

For deletion I click the first reason's rb_reason, press btn_next, and confirm the dialog. I expect the dialog to be shown synchronously after btn_next, so I don't call idle() between them. If it turns out to be asynchronous, that will need an idle first. After confirming, I assert demo.deleted is true and that the local login is cleared.

This needs new imports for AlertDialog, View, TextView, RecyclerView, EditTextLayout, PrefUtil, the three activities, the extra JUnit assertions and ShadowAlertDialog. I don't expect any production code to change. If a test fails, it points at a real gap in the app or in the fake backend, and that would need to be checked separately.